Starting shuffle play from a folder or a selection, through the filter change, reset or file action flows, does nothing. The busy indicator appears and clears, but no progress shows and no result or error is reported. Shuffle play should load the matching locked files, honour the tag filter, and report progress and outcome.

Right now `FileOps.load` is an empty `@JvmStatic` function. It takes the context, the folder `key` or the selection `cache`, two string states, a progress `events` flow, two more string states and an optional `ShuffleTagFilter`. Its own doc comment says it is not written yet and leaves every state untouched. So whatever `PasswordChangeContinuation.wipeStore` runs between setting and clearing its busy flag finishes at once and has no visible effect. I don't want to fill the body in here. The real work needs the locked-file scanner and the shuffle playlist, so it probably belongs next to those. An empty stub left in `FileOps` would also let a caller quietly keep doing nothing, so I am deleting it.

That means `wipeStore`, and anything else that calls `FileOps.load`, has to be pointed at the real loader. I still need to search for other callers. The loader has to cover a folder key and a selection, a null filter, a password that fails, and a scan that finds nothing. Tests should check three things: progress events are emitted, exactly one of the result or error states gets filled, and the busy flag clears even when loading fails.